The guild command handlers build every chat message by wrapping the prefix and words in String.valueOf before concatenating. This is redundant noise repeated across the commands. The messages should be built with plain concatenation, and exactly the same text should still reach players.

In the /gchat handler, each error message is built as String.valueOf(PrefixC.ERROR.getString()) plus the text. The word loop appends String.valueOf(st) + " ". Then the built string goes into a local called message, whose only use is the next call to gr.sendMessageForGuild. In every case the left operand is already a String, so the valueOf call does nothing except for a null operand, where string concatenation also yields "null". Dropping it cannot change any output. I can also pass builder.toString() straight to sendMessageForGuild.

The same pattern runs through the other command classes: ListMembers, LeaveCommand, KickPlayerCMD, InviteCommand and probably more. I'll clean them all the same way so the style stays consistent, and I won't touch any message text. Each word still gets a trailing space, so a /gchat message still ends in one space. A test should check that the usage text, the not-in-a-guild text and the forwarded guild message are byte-identical to what players get today.